The preview surface listeners log and schedule work through app-local wrappers (AppLog, AppComponent, and helper types such as CameraInfoHandle) rather than the camera library's own logging, executors and named types. This makes them inconsistent with the rest of the camera code. They should use the library's own facilities directly, with unchanged behaviour and messages.

In SurfaceRequestProvider.attachCompleter, the resolver casts its fields to the texture view and Surface, logs "Surface set on Preview." through AppLog.debug under the "TextureViewImpl" tag, and hands the surface to textureView.h.a with AppComponent.directExecutor() and a kind-0 DelegatingConsumer wrapping the completer. It then returns a description string. Those two app-level calls are indirections over the camera library's Logger and CameraXExecutors. I want this class to call Logger.d and CameraXExecutors.directExecutor() directly. I keep the tag, the message text, the consumer kind and the returned string exactly as they are.

I am swapping the wrappers rather than keeping them, because the sibling listeners in this package are moving the same way. SurfaceReleaseRunnable, SurfaceReleaseConsumer, PixelCopyListener, CaptureResultWaiter and SurfaceCleanupAction all switch to Logger, CameraXExecutors or named camera types. A half-migrated package would be confusing. The main thing to check is that a direct executor still runs the callback synchronously, as the old one probably did. That matters because the completer is set from the result delivered through that callback. Other files still need a look for leftover AppLog or AppComponent uses before the wrappers can go. A test should pin down that the completer resolves when the surface result arrives.